In the Airbus SGML table parser, and in other handlers, callers of NodeParserContext.getParser still cast the results by hand, for example to Effect in the table row and entry parsers. These casts are noise and hide type mistakes from the compiler. Parser lookups and what they return should be typed well enough that callers use them directly, without casts or leftover imports.

At present, TableParser's row and entry parsers call NodeParserContext.getParser(EffectParser.class).singleByParent(node) and then cast the result to Effect before passing it to setEffect. This is the only reason the Effect import exists in this file. The cast is probably needed because getParser, singleByParent, or both are typed loosely. Elsewhere, such as in TaskToolEquipmentHandler, callers cast the parser itself to ParagraphParser before calling get. So the real fix probably belongs in NodeParserContext and the parser base classes. getParser should return the requested parser type, and singleByParent should return the parser's element type. That fix happens in other files and still needs a look there. What I do here is follow it at the call sites.

I don't plan to keep the casts as harmless extras. Once the signatures are generic, the casts are redundant, and they would hide a mismatch if EffectParser ever stopped producing Effect. With the casts gone, the compiler checks that. The row and entry results are unchanged: a missing effect still arrives as whatever singleByParent returns when nothing matches, and the comment about it only looking under the row still holds. I also drop the unused Effect import. The project should compile with no unchecked-cast warnings at these sites. A parser test should confirm that a row and an entry with an effect child still get that Effect set.